The parser test class currently checks the success path and the 303 "please log in" case alongside the failure cases. Those two expectations should no longer be asserted here. The suite should focus on non-success codes and malformed bodies, and every fixture it serves should actually be exercised.

Right now `ResponseParserTest` spins up a `TestServer` with four routes. `/ok` returns code 1 with a name/count payload, `/fail` returns code 0 with "参数错误", `/expired` returns code 303 with "请先登录" and an empty array for data, and `/broken` returns an HTML 502 page. `successReturnsData` and `expiredTokenThrows303` are the only users of `/ok` and `/expired`. I'm dropping both tests. I'm also dropping their routes rather than leaving dead fixtures in the map, so the server only serves what the remaining tests request.

Where success parsing and 303 handling are meant to be verified now probably still needs a look, so coverage isn't silently lost. `otherCodeThrowsCodeAndMsg` stays as is. It should still pin that code 0 surfaces both `e.code` and `e.msg` unchanged. The `/broken` case stays too. I also need to check whether the `request` helper and the data class with `name`/`count` are still used anywhere once `successReturnsData` is gone.